The class that resumes AI tool-call continuations no longer compiles. It refers to work-manager, Ktor websocket and kotlinx JSON types by short names that the file never brings in, and it reads JSON primitive text in a way the JSON library does not accept. The build needs to succeed again with tool-name and request-id parsing behaving as before.

When ContinuationTask parses a tool call, it reads the name node and the request id node through JsonNodes.asPrimitive. If the primitive is not JsonNullNode, it takes the text with primitive.content(). There are two compile errors here. JsonNullNode, along with the JsonNode and JsonObjectNode aliases, the Ktor session, frame and close-reason aliases, and the WorkManager ListenableWorker and Logger aliases, is probably used elsewhere in the file but never imported. Also, content on a kotlinx JsonPrimitive is a property, not a function, so calling it with parentheses fails.

My plan is to add aliased imports that map each short name to its real type: JsonNullNode to kotlinx's JsonNull, TextFrame to Frame.Text, WorkerInstance to ListenableWorker, and so on. I will also turn both call sites into property reads. I prefer aliases to renaming every usage to the library names because that keeps the existing body untouched. ForegroundUpdater is imported directly.

The null handling stays the same. A null or absent name gives an empty toolName, and a missing or null id is echoed back as the empty string. A test should pin down three cases: a string name and id come through verbatim, a JSON null id yields "", and a missing name yields "". Any other files that share these aliases still need a look.